Restarting an Mp3Recorder quickly after stopping it can go wrong. The previous recording thread may still be running when a new one begins, and the old audio source can be released underneath it. Also, if setup or starting the audio source fails, the recorder is left marked as recording with a half-initialized source. Restarts should be clean, and a failed start should leave the recorder idle.

Right now the start method returns early if `recording` is set. Otherwise it releases any existing `audioRecord`, sets `recording` to true, calls `initRecorder()` and `audioRecord.startRecording()`, and launches a new `RecordThread` without keeping a reference to it. Stopping clears `recording`, but the old thread probably still needs time to leave its loop, flush, and finish. A fast stop-then-start can therefore release the `AudioRecord` that thread is still reading from, or leave two threads writing at once. I'll keep the thread in a field and join it before releasing and reinitializing. If the join is interrupted, I restore the interrupt flag and throw `InterruptedIOException`, which fits the method's existing IOException contract.

A second issue is that an exception from `initRecorder()` or `startRecording()` currently leaves `recording` true. That blocks every later start. So I wrap those two calls, and on IOException or RuntimeException I reset `recording`, release and null out `audioRecord`, and rethrow. Tests should cover three things: a restart waits for the previous thread to finish, a failed init lets a retry proceed, and an interrupted join reports interruption.